On the customer-service pages, tapping a phone number or email link does nothing useful, because the page's own web view tries to load it. It should open the dialer or mail app instead. Also, after another screen covers the page and the user comes back, the page should run again.

Today MyWebViewClient.shouldOverrideUrlLoading sends every URL to view.loadUrl and returns true. A web view cannot load a tel: or mailto: link, so tapping one shows nothing or an error. The fix is a prefix check for "tel:" and "mailto:" that hands those URLs to App.getSystemIntents().openLink and returns true. Everything else still loads in place. I check the scheme, not the host, so ordinary links keep the current behaviour. Other schemes such as sms: are left as they are for now.

The second issue is in onResume. It calls super and the analytics hook, but it never resumes mCustomerServiceWebView. The test expects the web view to be paused when another screen covers it, so it has to be resumed on return or what that pause stopped, such as animations, stays stopped. The field may be null before the view exists, so onResume guards against that. I should confirm where the pause happens. The test pins both flags: after opening Shipping, tapping btn_user and going back, wasOnPauseCalled and wasOnResumeCalled are both true.